When the remote debugger decodes a compressed message, it allocates the output buffer at whatever uncompressed size the header declares, before it has inflated anything. A bogus or corrupt header can force a huge allocation. Memory use should instead track the data actually inflated, and mismatches should still be reported.

Right now `CompressedMessage` reads `length` compressed bytes and then allocates a `data` array of `size` bytes up front. That `size` comes straight from the message. The inflate loop writes into that array until `inflated` reaches `size`, the inflater finishes, or it needs more input. Afterwards a mismatch with `size` throws `RemoteDebuggerException`. So the declared size alone decides the allocation, even when the compressed input can't possibly expand that far. I don't want to hard-cap `size` at some constant, because that could reject legitimate large messages.

My plan is to start the buffer at `Math.min(size, length)`. Whenever the loop fills it, I grow it with `Arrays.copyOf` to roughly double plus one, never past `size`. I compute the new length in long arithmetic so the doubling can't overflow. The "+1" covers a zero-length start when `length` is 0. The loop guards and the final `inflated != size` check stay the same.

A test should check three things. A normal message still round-trips. A message whose declared size is far above its real inflated size throws the mismatch exception without a big allocation. A message that inflates well beyond `length` still decodes fully.